The seasons controller cannot return a season's top performers. We need to ask for a season's leaders in a given statistic, such as goals, optionally narrowed to one team. The result should come back ordered best first, with each entry carrying its player. Without this, a scorers table has to be built by hand from match data. The call should go through the SDK the same way the referee and venue lookups do.

The seasons controller already answers per-season questions through calls like getSeasonReferees and getVenues, and the controller test checks them against fixture season 1001. What it cannot give is season leaderboards. I plan to add getTeamsTopSeasonStats(seasonId, teamId, type). The team id can be null, meaning the whole season, and SeasonTopStatsType in the core model package picks the statistic, with GOALS as the first case. I prefer an enum to free-form strings so callers cannot ask for a statistic the backend does not know. I am not adding one method per statistic either, because that would grow the controller for every new stat. The controller probably also needs a data-source method and parsing for the leaderboard payload. Both still need a look, as do the fishnet fixtures, which must contain a top-stats response for season 1001.

In the test I will call it for season 1001 with no team and GOALS. I will assert that the player names come back exactly as Sam Okafor, Leo Brandt and Theo Marsh, in that order. This pins down both the ordering, most goals first, and that every entry has a player attached. The test dereferences player with !!, so a missing player fails loudly instead of passing quietly. While adding the SeasonTopStatsType import I will also sort the imports that are out of order.